Messages that the view models send through the app's snackbar events, such as "Backup saved" or "Backup imported" after a backup export or import, never reach the screen. Users should see each message as a snackbar, one after another, so they know how an action turned out.

Today the view models send messages into the channel held by events.SnackbarEvents.instance, but nothing in the activity's composition reads that channel. The messages pile up unseen. The backup test gets around this by calling receive on the channel itself inside runBlocking, which hides the missing consumer. I want the activity's content to collect the channel for as long as the composition lives. So, after the first-run pages, I launch an effect keyed on SnackbarEvents.instance through U.r_2.f. It calls a suspend showOn that loops over the channel and awaits showSnackbar on the host for each message. Because it awaits, messages queue and show in turn instead of replacing each other. I also offset the snackbar host with UiHelpers.offsetSnackbarHost. The snackbar content c_2 with kind 0 should draw the message's card, not plain text.

I would rather have one collector at the activity level than one in each screen. That keeps any message from being dropped during navigation. Since the channel has a single consumer, the test can no longer drain it. It has to idle until the text appears on the screen, then let the snackbar's time pass so the next message can show. The test should check that "Backup saved" and then "Backup imported" each appear on screen in turn.